The null checks in the SysOREntry setters throw AgentException with a bare magic number, (byte) 3, as the error code. Someone reading or maintaining the table entry cannot tell which SNMP error status that is meant to be. The setters should report the error through the named SNMP error constant so the intent is clear. The value returned to callers must not change.

Each setter in SysOREntry (setSysORIndex, setSysORID, setSysORDescr, setSysORUpTime) rejects a null argument by throwing an AgentException with an empty message and the literal (byte) 3, and leaves the field unchanged. The comment on setSysORIndex describes this as "code 3". In SNMP error-status terms, 3 is badValue, and SnmpAPI probably exposes that as SNMP_ERR_BADVALUE. I want each throw to use that constant and to import SnmpAPI. The literal hides the meaning, and four separate copies of it invite a future mismatch. I'm not adding a shared helper or a local constant in this class, because the library constant already names the concept and is what other agent code probably uses.

The one thing to confirm is that SnmpAPI.SNMP_ERR_BADVALUE equals 3 and has a type that the AgentException(String, byte) constructor accepts without an explicit cast. If it is declared as an int, the call won't compile, and I'd need to check for an overload. The assignment logic, including the sysORLastChange refresh in setSysORID, stays as it is. A test should call each setter with null and assert that an AgentException is thrown, that its error code equals SNMP_ERR_BADVALUE (3), and that the previous field value is kept. The comment that says "code 3" can stay, since it is still accurate.